The tutor audit screen still uses the old names for members of the shared UI classes. These include the base activity's context field, the audit adapter's switches for enabling input, score editing and image updates, and the list view's unclearly named load-finished call. Those shared classes are being given clearer names across the app, as other screens like the task detail screen already show. This activity has to be moved to the new names so the project keeps building. Its behaviour must not change: editing, saving, submitting, toasts and the dialogs should all work exactly as before.

Right now TutorAuditActivity reaches its context through the inherited activityContext field, both in toast calls and in the submit confirmation dialog. It drives TutorAuditAdapter through setOperable, setEditable and setImageChanged. It ends loading on the list with listView.a(true), and nobody can tell from that name what the call does. The shared base activity, the adapter and the list view are getting descriptive names, and TaskDetailActivity is already being moved from activityContext to self in the same way. Once those classes change, this file will not compile until it follows.

The mapping is one to one. activityContext becomes self, in every toast, in the adapter constructor, in CommonDialog.showDialog with its getResources and getString calls, and in the spacer View built in the init code (TutorAuditActivity.this.self). setOperable becomes setEnabled, which is the switch that locks input while a commit is running and unlocks it afterwards. setEditable becomes setScoreEditable, which is what puts the sheet into edit mode. setImageChanged becomes setPreviewMode after images are picked or captured. listView.a(true) becomes listView.finishLoad(true), and that says what the call is for. I am going to rename only. I could wrap the adapter calls in a helper or add deprecated aliases in the shared classes, but aliases would keep the unclear names alive. The point of the effort is that callers use the new names everywhere, so this file should call them directly.

Every rename has to keep its place and its arguments. The flow of the file has to stay as it is. The adapter gets an editable flag only when the user is a tutor and the task is neither finished nor overdue. An unsubmitted sheet (submitCount == 0) opens straight into edit mode. The edit button enables the adapter, sets editing, makes scores editable, hides itself and shows bottomLayout. submitAudit and saveAudit disable the adapter and invalidate the list views before they set committing. Each response path, including the error branch that resets committing, re-enables the adapter behind the same null check.

There are a few cases to watch. Everywhere the adapter is touched in the submit, save and response paths is guarded by adapter != null, and those guards stay. finishLoad(true) is called both at the end of the load response and during view setup, so both spots need the rename. The image paths call setPreviewMode before notifyDataSetChanged, and that order should stay. I should still check that setPreviewMode means in the adapter what setImageChanged meant, and probably it does, because otherwise the thumbnails after a pick or a capture could render differently. The same goes for setScoreEditable against the old setEditable.

Other callers of these members need the same treatment. Other activities use activityContext, the adapter has other users, and other screens call the list view's load-finished method. TaskDetailActivity is already being moved, and the rest of the project still needs a search for leftover uses so nothing is left on a removed name.

A test should fix the behaviour, not the names. A tutor opening an unsubmitted, non-overdue sheet lands in edit mode. Tapping edit enables input and swaps the button for the bottom bar. During submit or save the adapter is disabled, and after either response it is enabled again. The success and failure toasts show the same strings as before. After an image is picked or captured, the question's image list grows and the adapter refreshes. The list reports loading finished after data arrives and after the view is set up.